The response mappers, this archive one among them, are written against opaque short type names such as L6.e_2, f9.J_2, F6.d_2, H6.l_2 and Q6.d_2. Nobody can tell from the code that these mean an RxJava function, an OkHttp response body, a Retrofit result wrapper, an Observable factory and an empty Completable. Maintainers want the mappers to name the real library types, so the code reads clearly, links against the public RxJava 3, OkHttp and Retrofit APIs, and fits with the other mappers getting the same treatment. Every mapping kind has to behave exactly as it does now.

ArchiveResponseMapper implements L6.e_2 and switches on kind inside apply. Kind 0 and kind 6 turn a List into a stream through H6.l_2.A. Kind 1 takes a byteStream from an f9.J_2. Kinds 3 and the default hand an f9.J_2 to MultipartObservables or VideoFrameObservables. Kind 4 reads the whole body of an F6.d_2's e() as UTF-8 and stores it as the version string. Kind 7 returns the singleton Q6.d_2.k. These names are unclear on their own, but the calls made on them fit the public libraries: byteStream and bytes on a body, response().body() on a Retrofit Result, fromIterable for a list, and the empty Completable singleton. The sibling mappers (ApiResponseMapper, ValueMapper, StateResponseMapper) and IntellectSession are being moved to the same names, so this class should match them.

I will keep each case doing what it does now and only swap each name for its public equivalent. That means the interface becomes io.reactivex.rxjava3.functions.Function, casts go to okhttp3.ResponseBody and retrofit2.adapter.rxjava3.Result, lists go through Observable.fromIterable, and kind 7 returns CompletableEmpty.INSTANCE. I could add an Observable or Completable wrapper of our own, but that would only put back another layer of indirection. The behaviour to keep intact: kind 4 still ignores the status code, kind 2's Records and TimeInterval logic stays as it is, and kinds 8 and above still fall through to the video frame stream.

Anything that casts these mappers to the old interface, or depends on the old types, probably needs the same renaming, and I still need to check the callers. A test should check each kind. Kind 4 should decode a body into the same version string, kind 7 should return the empty Completable singleton, kinds 0 and 6 should emit the list's items in order, and an out-of-range kind should still produce a video frame observable.